The ad-load success handler no longer builds against the shared single-argument callback interface, because that interface no longer takes type parameters. Bring the handler in line so it compiles again, while keeping its routing to the interstitial or app-open path and the values it forwards exactly as they are.

AdLoadSuccessHandler implements OneArgFunction<AdRequestConfig, Unit> and overrides invoke with a typed AdRequestConfig parameter and no return value. The interface it depends on is now untyped. The sibling AdLoadErrorHandler and the SSP call sites treat it as taking Any? and returning Any?, so this class fails to compile. I follow the same pattern as the error handler. I implement the bare OneArgFunction, accept Any?, cast to AdRequestConfig at the top, and return Unit at the end. I am not adding a typed wrapper, because the other call sites have already moved to casting.

The behaviour must not change. A type of 0 still takes the interstitial branch, and every other value goes to CrackleAppOpenAd.g.h. The forwarded arguments also stay the same: the bid, true, the stored adsError, retryCount and mode. The cast is checked, so an argument of the wrong type now throws ClassCastException, and a null argument throws NullPointerException. A test should invoke the handler with a bid for type 0 and for a non-zero type. It should check that the right path receives that bid with adsError and retryCount unchanged, and that invoke returns Unit.